The Criteria fields have names that do not say what they hold. `value` holds the `depends` attribute, `extra` holds `runat`, and `flag` holds `dependent`. Anyone reading the parser or the script runner has to decode this mapping by hand, and a comment exists only to explain it. The fields and their accessors should be named after the configuration attributes they carry.

Today the parser copies `depends` into `setValue`, `runat` into `setExtra`, and `dependent` into `setFlag`. ScriptRunner then calls `isFlag()` to split dependent scripts from independent ones, and `getValue()` to look up the statement a script depends on. Both files carry comments that explain what these generic names mean. The cause is naming, not behaviour. So I rename the fields and accessors to `dependsOn`, `runAt` and `dependent`, and leave the semantics alone. `dependent` still defaults to false, and `runAt` still has only a setter.

I could add clarifying javadoc to the old names instead. But the callers would still read `getValue()` at every use site, so renaming is cleaner. Every caller must switch over: the parser's attribute mapping and its comment, plus ScriptRunner's filter, its dependency lookup, its missing-dependency warning text, and the dependent-script check. Anything else that calls the old accessors probably needs a search too. A test should parse a statement that sets `depends`, `runat` and `dependent="true"`, then check that the new getters return those values. It should also check that omitting `dependent` still yields false.